The camera view's picture never reaches the SDK players. The view it creates is a plain ImageView, while the camera players only accept an IRegistorIOTCListener as their render view. Live preview and message video therefore have nothing to draw into. The view it builds should be accepted as the player's render surface.

Today createVideoView clears the frame, builds a bare ImageView with FIT_CENTER scaling, adds it at full size and hands it to the callback. The repositories and presenters that take the view now call generateCameraView or generateCloudCameraView with an IRegistorIOTCListener, so an ImageView cannot be passed through. I make the created view a small nested ImageView subclass that also implements IRegistorIOTCListener. Scaling, rotation in setRotateAngle and the layout stay as they are, because the field remains an ImageView. I prefer this over changing the callback's parameter type or wrapping the view, since callers can simply cast or check the type.

The listener interface's methods still need a check. If it declares abstract methods, the subclass has to implement them, or it will not compile. I also still need to confirm what the callback's signature expects. A test should check that the view handed to the callback is an instance of IRegistorIOTCListener. It should also check that the view still fills the parent and that it rotates.